After the arrival is reported in TrafficTest, the test goes straight into later twenty-second idles without confirming that location tracking has stopped. The test should wait until the app logs that it has stopped locating. That way later steps start from a settled state, and a failure to stop gets caught.

Right now the test idles the main looper for twenty seconds. It waits until one arrival event is recorded and checks that the userId is "10001". Then it loops three more times, idling twenty seconds each pass. Nothing confirms that the answer to the arrival report has been handled and that the location service has shut down. The answer probably arrives asynchronously and gets posted to the main thread, so the loop can begin while locating is still running. That makes the later assertions racy.

I'll add an `until` wait that scans Robolectric's ShadowLog for the "LocationService" tag and looks for a message containing "停止定位". Waiting on the log keeps the test out of the service's internals. It also states exactly the outcome we care about, with no fixed sleep. This needs the ShadowLog import. The wait should pin down that stopping happens after the arrival report and before the subsequent idles. The shared test base is also changing so that settle() idles the main looper, presumably for the same reason: answers get posted since the last turn.